When a request fills a prototype bean through $bean$property parameters, an array-typed property such as Form's tags does not reliably get all values sent under the same name. Every submitted value should end up in the array property, whether the parameter arrives several times or only once.

In SystemKit's value conversion, the fallback branch after the date handling sets the result to value[0]. For a String property that is right, but for an array property it keeps only the first of the parameter's values. The test already checks that "a,b" comes back for tags. I want that behaviour to come from the conversion itself, so that any array property receives the whole value array rather than its first element. The smallest fix is to look at paramClass in that branch: if paramClass.isArray(), return value as it is, and otherwise keep value[0]. I'm not adding a separate array-conversion path, because the parameter values already come as a String array.

The edge case I worry about is one value for an array property. It must still become a one-element array, not a bare String, since that would likely fail when the setter is called. So the test builds a fresh request that sends only "$form$tags" = "c", calls buildPojo again through a new MultiRequest, and asserts that the tags join to "c". It also keeps the camelCase and multi-value assertions.